The page-scanning loop in OggPageReader uses opaque local names (i2, i3) for the segment index it starts reading at and for the number of bytes it skips past a page header. That makes the logic for continued pages hard to follow and review. Give these locals descriptive names so the loop reads clearly, with behaviour left exactly the same.

In the read loop, `i2` starts as `this.nextChunk`. When it is negative, the loop finds and reads the next page header. It then sets `i2` to the segment index where reading begins. For a continued page with nothing buffered (`streamStructureVersion & 1` is 1 and `parsableByteArray.limit` is 0), that index is `this.lacingOffset + 0`; otherwise it is 0. `i2` is stored in `nextChunk` and passed to `readLacingValue`. `i3` starts at `headerSize`, grows by the carried-over packet tail in that continued case, and goes to `skipFully`. I'm renaming `i2` to `segment` and `i3` to `bytesToSkip` so their roles are obvious.

This is a pure rename. Control flow, the EOFException handling and the arithmetic all stay identical. Both are method locals, so no other code needs to change. I'm leaving `i4` and its comment alone for now; that is probably worth a later pass. Existing tests that read continued and fresh pages should still pass unchanged, and no new behaviour needs pinning down.